The billing history request currently sends a fixed product type of 24 as its first field. It should send the platform identifier for Android instead, taken from the shared API constants, so the backend knows which client the request comes from. The local names should also describe what they hold, since the user id is not an MSISDN.

Right now billinghistory() builds a BillingHistoryRequest from a hard-coded productType of 24, a value named Msisdn that is actually preferenceManager.user.id, a portal id parsed from AppConstants.PORTAL_ID, and the user's JWT. The first argument is meant to tell the backend the calling platform, and a bare magic number disagrees with how the platform id is probably defined elsewhere. I'll take ApiConstants.ANDROID, which needs an import of com.renrinex.constants.ApiConstants, rather than swapping 24 for another literal, so the value lives in one shared place. I'll rename Msisdn to userId and productType to source, and reword the comment to say it is a platform id.

Whether this compiles depends on ApiConstants.ANDROID matching the type of BillingHistoryRequest's first parameter, so I need to check that and the field name the backend expects. The existing throwing behaviour stays as it is: the !! on userTokenDetails and jwtToken, and the NumberFormatException from parseInt on PORTAL_ID. A test should check that the built request carries ApiConstants.ANDROID as its source and the stored user id as the user field.